Code running inside the editor's ConversationActivity scope cannot get a UserActionExecutor from Koin today. Screens therefore cannot run the editor's user actions through the shared executor. Resolving UserActionExecutor in that scope should work, and it should be backed by the editor's existing UserActionViewModel.

The getUserActions module registers userActionDefinitions() and a set of factory-built actions, such as AIGenerateImage, AIGenerateMore and AITellMeMore, under scope<ConversationActivity>. Nothing in that scope binds the UserActionExecutor interface. The Compose screen code already imports UserActionExecutor, so anything that asks the scope for the interface probably fails to resolve. The editor's actions actually run through UserActionViewModel, so that is the object the interface should point to.

I will add a scoped<UserActionExecutor> definition that returns get<UserActionViewModel>(). It delegates to the existing view model instead of building a second executor. That way every caller in the activity scope shares one executor and one state. It assumes UserActionViewModel implements UserActionExecutor and can be resolved in this scope, and both still need checking. I also need to confirm that userActionDefinitions() does not already bind the interface, or Koin reports a duplicate definition. A test should resolve UserActionExecutor from a ConversationActivity scope and assert that it is the same instance as UserActionViewModel.